The health visit filter bar's binding exposes its four chips as firstChip, secondChip, thirdChip and fourthChip. Those names say nothing about what each chip does, so code that wires up the filter has to remember which position means what, and it silently breaks if the order in the layout changes. The chips should be reachable under names that describe their role: clearing the filter, choosing a doctor, choosing a facility, and choosing an hour range. Other view bindings in the app are moving to descriptive names in the same way, and this one should match them.

Right now the binding holds a root View and four PzuChip fields named by position. The bind method looks each one up by id in order, R.id.firstChip through R.id.fourthChip. If a lookup returns null, it breaks out of the missingId block with id still naming the missing view. It then throws a NullPointerException built from that view's resource name. The root is never cast, so any parent that contains the four chips works.

The real problem is the ids themselves. The binding only mirrors what the layout declares. Renaming the Java fields alone would make them disagree with the R.id lookups, and the next time the layout is processed the names would come back. So the layout's chip ids change to clearChip, doctorChip, facilityChip and hourRangeChip, and the binding follows with matching fields, constructor parameters, local variables and R.id references. I keep the order the same, clear, doctor, facility, hour range, matching first through fourth. That keeps the lookup order and the "first chip not found" rule described in the comment unchanged. The comment's range changes to run from clearChip to hourRangeChip.

I could instead leave the positional fields and add descriptive accessors on top of them. I'd rather not. That keeps two names for one view and still ties meaning to layout position, which is exactly what we are trying to get rid of. Other bindings are getting the same kind of rename: leadingIcon and trailingIcon become clearIcon and locationIcon, errorView becomes stateView, itemsList becomes recyclerView, and noResults becomes emptyState. A straight rename keeps this one consistent with them.

Edge cases are few. The root is still passed through without a cast, and the behaviour when a chip is missing is unchanged apart from the id name that appears in the message. What still needs a look is every caller that reads firstChip through fourthChip, probably the filter view or fragment that sets labels and click listeners. I need to confirm which position each caller treated as doctor, facility and so on. That way the mapping to clearChip, doctorChip, facilityChip and hourRangeChip matches the actual behaviour rather than my guess. Any other layout or style that references the old ids also needs checking.

A test should inflate the filter layout, bind it, and check that each named field is the chip carrying the expected id. It should also check that binding a view missing one of the chips throws a NullPointerException whose message names that chip's new id. Checking that clearChip is reported first when several chips are missing would pin down the lookup order.